The third buy option in the area screen is a "buy as many as I can afford" choice, bound to the buy_max view. In code, though, the button's field is still called buyFifty, as if it bought a fixed fifty. The misleading name makes the max-buy logic harder to read and invites wrong assumptions. The field name should match what the option actually does.

AreaFragment binds the buy_max radio button into a field named buyFifty. The checked-change listener treats R.id.buy_max as a "max" option, setting offeredCount to -1, which means as many as the player can afford. So the field name describes something the button does not do. I want the field renamed to buyMax. Because binding goes through the generated AreaFragment_ViewBinding, that class has to follow: the findRequiredViewAsType call must assign target.buyMax, the "field 'buyMax'" description used in binding errors must change, the explanatory comment needs updating, and unbind must null buyMax instead of buyFifty.

The view id buy_max stays as it is, so layouts need no change. The listener registration in AreaFragment also moves to the new name. While I'm in that file I'm also fixing the initalizeOffer misspelling at its call sites and pointing runOnUiThread at recolorizeUpdate; I still need to check whether that last one is a behaviour change. A test should confirm the fragment still binds buyMax without a missing-view error, that checking it sets offeredCount to -1, and that unbind clears the field.